Code across the unnamed package posts work to the main thread through a helper class called `zo`, using methods named `n3`, `o3` and `s`. These names say nothing about what they do. We want every such call to use the project's standard main-thread scheduling API, so readers can tell what the code does and the call sites stay consistent.

In this long-click handler, after the mention span is set with `setFieldText`, a `Runner` for the fragment with mode 4 is scheduled through `zo.o3(..., 200L)`. From the other call sites, `zo.o3` probably posts a runnable with a delay, `zo.n3` posts one at once, and `zo.s` cancels one. I want that intent stated plainly with `AndroidUtilities.runOnUIThread` and `cancelRunOnUIThread`. I will not just give `zo`'s methods better names, because the shared utility already exists and the rest of the project probably uses it.

Here I add the `AndroidUtilities` import and replace the single call. The `Runner`, the 200 ms delay and the `return true` stay as they are. The same swap goes through the other listeners, callbacks and tasks, and cancel-then-post pairs keep their order. I still need to check that `zo` really has the same semantics. A test should confirm that the runner fires on the main thread after the delay.